The app drawer's row and column sliders are currently wired to preference keys and fields named for the hotseat. Readers reasonably assume they configure the dock and not the drawer. The drawer's grid size settings should be named for the drawer everywhere, so the code states what they actually control.

Today DrawerSettingsFragment looks up its row and column SeekBarPreferences through AppPrefs.PrefKeys.keyHotseatRows and keyHotseatCols. It checks AppPrefs.hotseatRows and hotseatCols for -1 to decide whether to seed the sliders from the device profile's numRows and numColumns. InvariantDeviceProfile also reads keyHotseatCols to set numDrawerColumns when the drawer style is "2". All of these are drawer settings, even though a separate hotseatEnabled flag exists. I want to rename the key constants, the fields, and the listener branches in AppPrefs to drawer names. Every caller, including this test, then has to follow.

I keep the underlying string resources pref_key_hotseat_rows and pref_key_hotseat_cols unchanged. Renaming the resources would change the stored SharedPreferences keys and drop users' saved values. The test for grid style "1" should still find the sliders under the renamed keys, expect values 6 and 5, and expect numDrawerColumns to be 5.